In the power outage presenter's members injector, the provider names don't match what they supply. `deviceManagerProvider` provides a `PreferencesStore`, `apiServiceProvider` provides a `BluetoothController`, and the presenter fields they fill are called `deviceManager` and `apiService`. Anyone reading the injection code or the presenter has to check the types to know what they hold, which makes wiring mistakes easy. The names should say what each dependency actually is, on the presenter and in the injector, and match the naming used by the other presenter injectors in the app. Behaviour and argument order must not change.

Today the injector keeps a base `MembersInjector` and two providers. After running the base injector, `injectMembers` sets `instance.deviceManager` from a `Provider<PreferencesStore>` and `instance.apiService` from a `Provider<BluetoothController>`. The same wrong names run through the fields, the constructor parameters, the asserts and the static `create`. The names look like leftovers from some other purpose and don't fit the types. The other presenter injectors have the same problem with different wrong names, so I'm fixing them all the same way: each name follows its type, giving `preferencesStoreProvider` and `bluetoothControllerProvider`.

One option is to leave the names and add a comment mapping each one to its type. The map presenter injector does this now. That only documents the confusion, so I'd rather rename everything and drop that kind of comment. Because `injectMembers` writes directly to the presenter's fields, this is not only a local rename. The fields on `PowerOutagePresenterImpl` have to become `preferencesStore` and `bluetoothController`. Every use of `deviceManager` and `apiService` inside that presenter must then be updated, and probably any subclass or test that touches those fields too. I still need to search for them.

The parameter order of the constructor and `create` stays the same: base injector, then the preferences provider, then the Bluetooth provider. Callers that pass arguments by position, such as the component wiring, should keep compiling. Types, the null check that throws `NullPointerException`, and the asserts that only run when assertions are enabled all stay as they are. A test should build the injector with stub providers and confirm two things. First, that after injection `preferencesStore` holds the object from the `PreferencesStore` provider and `bluetoothController` holds the one from the `BluetoothController` provider, with the base injector called first. Second, that passing a null instance still throws.